VolumeFilterDialogFragment makes its null checks through calls like cb.k_2.g and cb.k_2.f. The names say nothing about what they do, so anyone reading the dialog has to look elsewhere to learn that these are parameter and expression null checks. The same unclear helpers appear in the favorites view models, the chart range code and the country adapter. I want every one of these checks to call the standard Kotlin runtime null-check directly. The behavior and the names in the messages should stay as they are, and the code should read plainly wherever these checks are used.

In this fragment, the `create` factory checks `favoritesEntry` with cb.k_2.g, using the label "favorite". It then puts the entry into a Bundle as a Serializable. `updateSlider$lambda$4` and `saveMinVolume$lambda$5` both check their captured fragment under "this$0". `updateSlider$lambda$4` also checks the `favoritesMinVolumeSlider` binding field with cb.k_2.f. `onViewCreated` checks `view`. Judging by how the two helpers are used, g probably guards a parameter and f guards a value returned from some other call. The name k_2 does not tell a reader either fact.

The fix maps g to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and f to `checkNotNullExpressionValue`. Those are the runtime calls this kind of check stands for, and their names say what they do. I write the fully qualified name instead of adding an import. That way each call site shows where the check comes from, and it matches how the other files in this sweep are written. I leave the message strings exactly as they are ("favorite", "this$0", "view", "binding.favoritesMinVolumeSlider"). Whatever reads those messages will then see the same text as before.

The only behavioral edge case is whether the replacements throw in the same situations and with the same exception types. That should hold if cb.k_2 really is a thin wrapper over these checks, but it still needs a look before I rely on it. Nothing else in the dialog changes. The slider update still calls `setVolumeFilter$default` in MIN_ONLY mode, and saving still truncates the selected volume to an int and dismisses.

The same mapping has to be applied in FavoriteVolumeViewModel, FavoritesSearchViewModel, ChartRange and CountryAdapter. ChartRange also needs cb.k_2.b mapped to `Intrinsics.areEqual`. Its minimum lookup also moves to `CollectionsKt.minOrNull`. The old helper's exact meaning there is unclear, so a test should confirm that it gives the earliest date of the newest day. Once every call site is converted, I should search the project for remaining uses of cb.k_2. A test for this file should check three things: `create` with a null entry throws with "favorite" in the message, a valid entry comes back from the arguments under ARG_FAVORITE, and the save click stores the truncated slider value.